In MediaRecorderUtil, the audio output file's constant and field are named for PCM, but the file they point to is "video_face.aac". This misleads anyone reading or changing the recording pipeline into thinking raw PCM is written there. The names should match the AAC content, with no change in behaviour or file location.

Today the class declares pcmFileName with the value "video_face.aac". In the setup code it builds pcmFile from basePath plus that name, next to the h264, wav and mp4 files. The names say PCM, but the path and extension say AAC. Anyone working on the encoding or muxing code could treat this file as raw samples. I want to rename the constant to aacFileName and the field to aacFile so the names match what is stored. The string literal stays "video_face.aac", so the on-disk name and location do not change.

This is a pure rename inside the class. The constant and field are private, so nothing outside can refer to them. I still need to update every use of pcmFile further down, probably in the encoder and muxer paths, or the class will not compile. A successful build is the main check. Any existing recording test should still find "video_face.aac" under the LLFace directory.